Many view lookups across the app still cast the result of findViewById explicitly, even though the call already returns the declared type. These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour on any screen.

In the inventory fragment's onCreateView, recyclerView and assignButton are looked up with explicit (RecyclerView) and (Button) casts. With the generic findViewById in the compile SDK and support library, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in other fragments and in adapter view holders, so I apply the same cleanup there in the same pass. Removing a cast does not remove the type check. If an id ever points at a view of the wrong class, the implicit cast at the assignment still throws, just as the explicit one did.

I leave the InventorySearch lookup as it is for now. It casts to the fully qualified android.support.v7.widget.SearchView, and I want to check the field's declared type before touching it. Nothing here should change at runtime. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that each affected screen still inflates and wires up its button and list.